The market TCP log utility can lose log entries, or crash with concurrent-modification errors, when messages are added from one thread while another thread is flushing the buffered entries to disk. Adding a message and flushing should not interfere with each other, so that every logged message is kept intact.

Right now writeData checks tcpLogBeanArrayList, clears tempTcpLogBeanArrayList and copies the live list into it with addAll. The method that builds a bean with the progress name, message and formatted time calls tcpLogBeanArrayList.add with no coordination at all. If a caller adds while writeData is copying, the ArrayList can throw ConcurrentModificationException or end up with a corrupted internal state. If the flush then empties the live list, an entry that arrives between the copy and the clear is probably lost. That part of writeData still needs a look.

I will make writeData a static synchronized method and wrap only the add in synchronized(MarketTcpLogUtils.class). Both then hold the same class monitor. Building the bean and formatting the date can stay outside the lock. Switching to a synchronized or concurrent list would not be enough, because copy-then-clear has to be atomic as a whole, not call by call. Two things still need a check. simpleDateFormat is not thread-safe, and any other place that touches these lists should take the same lock. A test should add entries from several threads while flushing repeatedly, and then check that there are no exceptions and no missing entries.